Loading a user's work experience list breaks when any entry comes back with a missing value. The most common case is a current job ("currently working" ticked), which has no end year or end month. The same applies to other optional details left empty. Right now one such entry makes the whole experience query fail to parse, so the list doesn't load. A current job should save and show up in the list next to the others. It should appear with an empty end year and an end month of zero, not cause an error.

The experience adapter reads fields 0 through 10 (id, userProfileId, name, companyName, description, descriptionFormatted, startYear, endYear, startMonth, endMonth, periodStr) with the bare Adapters.StringAdapter and Adapters.IntAdapter. Those adapters probably expect a real value and throw when the JSON token is null. The nested jobFunction field already goes through Adapters.nullable(...obj()), so the file already handles null for objects but not for scalars. A current job has no end date, so the backend probably sends null for endYear and endMonth. That null aborts parsing of the whole Experience list.

I could make only endYear and endMonth nullable, since those are the fields the current-job case hits. But the backend can just as likely send null for description, descriptionFormatted, periodStr, or even the name fields, and I don't want to hit the same failure one field at a time. So I'll wrap every scalar read in Adapters.nullable, matching how jobFunction is handled. This changes only what is accepted while reading. The local variables have to be able to hold null.

The later step that builds the Experience from those locals still needs a look. The test expects endYear to read as "" and endMonth as 0 for the new entry. So null has to turn into those defaults somewhere, either when the object is built or in the model, rather than reaching the UI as null. I also need to check that the toJson side still writes these fields in a form the server accepts, and that fields 12 to 14 don't have the same problem.

The test should go through the real flow. It opens the experience list from the checklist and adds a company with a picked job category and a start month. It ticks the "currently working" box, saves, and waits for both screens to reload. Then it asserts that the list holds the two existing entries followed by "Toko Baru", and that the new entry's endYear and endMonth are "" and 0.